Gesture-password routing and handler messages rely on bare numbers scattered across several files. Examples are "draw_gesture_pw" extras of 1, 3, 4, 5 and 7, request codes like 0x601, 0x603, 0x604, 1538 and 1365, and handler messages 145, 146 and 147. Readers have to cross-reference these values, and a mismatch between sender and receiver goes unnoticed. I want every sender and receiver to use named values so the intent is obvious, with no change in behaviour.

In this utility class, the check for a pending gesture comparison tests `SetGesturePwActivity.DIRECTION_TAG == 5`. The relaunch path puts 5 into the "draw_gesture_pw" extra, and `sendShowActivityConfigMessage` sends message 147 to the top activity's handler. The same numbers appear in `SoftBaseActivity`, `GesturePwLockActivity`, `GetUserInfoService`, `MainActivity` and the two login activities. Each pair of ends has to agree by coincidence. I'll replace the literals with named values that each owner exposes. The mode names belong on `SetGesturePwActivity`, the handler message ids on `SoftBaseActivity`, the cross-activity request codes on `AppProcessControlUtil` next to the existing `LOGINED_AND_CHECK_GESTURE_PW_CODE`, and the country-area code on `CountryAreaUtil`. Putting them on the owners rather than in one shared constants file keeps each value beside the code that interprets it.

In this file, the unused local cast `setGesturePwActivity` also goes, because only the static `DIRECTION_TAG` is read. Every named value must equal the literal it replaces: 5 for compare, 147 for show-config, and 1538 in `MainActivity`, which probably matches `LOGINED_AND_CHECK_GESTURE_PW_CODE`. That needs checking, or `MainActivity`'s location refresh will silently stop firing. Comments that quote raw codes need updating too. A test should assert the constant values and check that the compare-mode launch still yields `needCompareGesturePw == true`.